The girl detail screen has several bugs. When a girl has more than 99,999 followers, the count shows correctly at first. But after following or unfollowing her, it changes to a wrong, much smaller plain number. Collapsing the photo album crashes if she has fewer than 24 items. The top-contributors row crashes when the server returns an empty list. The screen also needs to keep compiling against the renamed analytics API, event field and profile bean getter used elsewhere. It should show follower counts consistently, never crash on short lists, and keep reporting the same analytics events.

Today the follower count is seeded from `getAttention_num()` while the detail data is bound. If the value is above 99999, the code overwrites `attentionNum` with the value divided by 10000 and shows it with `msg_attention_num_ten_thousand`. The follow/unfollow handler, `onEventMainThread(SwitchStateBean)`, then does ++ or -- on that divided value. It always formats the result with `title_attention_num`. So 123456 first shows as 12 in the ten-thousand form, and after a follow it shows as a plain 13. The divided number has lost the real count, so it cannot be recovered locally.

The fix I prefer is to stop changing the stored value at all. `attentionNum` keeps the full count. One small private formatter decides between the plain string and the ten-thousand string. Both the initial bind and both branches of the follow handler call it. I could instead copy the threshold check into the handler. That would keep the mutation, and the ++/-- would still be off by a factor of ten thousand, so it is not worth it. With the full count kept, edge cases at the boundary work too. A follow that takes 99999 to 100000 now switches to the ten-thousand form and shows 10. An unfollow going the other way switches back to the plain form.

In `updateAlbumToggle`, the collapsed branch always calls `subList(0, 24)`. With fewer than 24 cached items, that throws IndexOutOfBoundsException. I will cap the end index at the list size with `Math.min`, so a short album shows everything it has. The comment will change from "always takes the first 24" to "takes at most". In `showHoneyTop`, the first slot only checks that the list is not null before calling `get(0)`. An empty list therefore crashes, even though the second and third slots already guard on size. Adding a `size() > 0` check to the outer condition makes all three slots consistent. I will update the comment to match.

The rest is keeping this file in step with renames happening across the project. The analytics calls go through `com.e.a.b_2.a`, whose name is unclear. Other screens are moving to `MobclickAgent.onEvent` with the same context and event keys. I will switch the two calls here, for "beautyroom_meilizhi" and "beautyroom_gongxianbang", and add the import. The event passed to the reason handler now exposes `blacklisted` instead of `success`. I will swap the field in the type 8, 11 and 12 branches without changing any condition's sense, and update the comments that name the field. The constellation text now reads from `getZodiac_sign()` instead of `getStar()`, and the bean probably renamed that getter. I still need to confirm that the event class and the girl bean really have these new names before building.

I am deliberately leaving the branch logic in the reason handler as it is. This change is about the field name, not about what each event type does. Any question about those conditions belongs in a separate change.

Tests should pin down the display for the count. A seeded count of 123456 should show 12 in the ten-thousand form. A follow should leave it at 12 in that form, not turn it into a plain 13. A follow from 99999 should show 10 in the ten-thousand form, and an unfollow from 100000 should show the plain 99999. Small counts should keep the plain form through follow and unfollow. Further tests should check that collapsing an album of, say, ten items shows all ten without throwing. They should also check that an empty contributors list leaves the three icons untouched and does not crash, and that one- and two-item lists fill only the leading slots.